The import of MaterialShapeDrawable is aliased as ResetOffsetEffect, and onParentOffsetChanged takes its parameter under that name. The alias hides the real Material type and makes the extension's signature misleading. The signature should name the actual drawable class so readers and callers see what is expected.

At present the file imports com.google.android.material.shape.MaterialShapeDrawable under the alias ResetOffsetEffect. View.onParentOffsetChanged declares its resetEffect parameter with that alias, even though the body only works with the drawable API, such as isElevationOverlayEnabled. The alias name suggests an effect object, not a shape drawable, which is confusing. I want to drop the alias and import the class under its own name, then use MaterialShapeDrawable directly in the parameter type. Because an alias is only a compile-time name, the JVM signature of this @JvmStatic extension stays the same and callers are unaffected.

I'm keeping the parameter name resetEffect so the body and any named-argument callers stay as they are; renaming it is a separate choice. I still need to search the file for any other use of ResetOffsetEffect, because each one would stop compiling without the alias. It's probably only this signature. A compile check is enough to confirm this; the behaviour doesn't change.